In the camera event callback class, several overridden callbacks (deviceInfo, recvVideo, success) have parameters named only by position, like i10, i11, str, bArr, j7 and z10. This makes the SD-card check, the frame decode and mux path, and the connection-state mapping hard to read and easy to misuse. Please give these parameters names that say what they carry, wherever the meaning is clear from how they are used or logged. Behaviour must stay exactly the same; this is purely for readability.

Today deviceInfo takes nine positional parameters. The first decides hasTfCard through a greater-than-zero check, and it is logged as the SD card total. The second is logged as "current". recvVideo passes its byte array and long to videoDecoder.videoDecodec. It also writes the array to the muxer, with false, when recording is on and deviceRecording is off. success maps its boolean to connectState as 1 or 0. The only hints about what these values mean come from that usage and the log text. So naming them sdTotal, sdCurrent, data and timestamp, plus success for the boolean, just states what the body already implies.

I also want to name the trailing strings in deviceInfo model, videoReso and softwareVer, and the int in recvVideo frameType. Those meanings are not used in this file, so they probably come from the order of the callback interface. I should check that interface before settling on the names. I'm leaving i12 through i15 alone because nothing here tells me what they are, and a wrong name is worse than a neutral one. An alternative would be to rename the interface declaration too. But Java parameter names don't need to match between an override and its interface, so a local rename is enough and keeps the change to this one file.

This is a pure rename, so logic must not drift. The > 0 comparison, the exact log string, the recording && !deviceRecording guard, the false flag passed to write, and the 1/0 mapping all have to stay as they are. A test can drive each callback with sample values and check hasTfCard for totals of 0 and 1. It can also check that the decoder always receives the frame, that the muxer receives it only when recording locally, and that connectState matches the boolean.